The magic accessor methods in magicApp, such as getMagicMag, getMagicLevUpAdd, getMagicLevUpCount and getMagicScript, copy a field into a throwaway local just to return it. That pointless indirection makes simple getters noisy. They should read cleanly, with no change in behaviour.

Each of these getters looks up a magicAtt through magic.getMagicAtt, copies one field (magicCost, levupadd, levupcount or magicScript) into a local such as v or script, and returns that local. The local adds nothing: no checks, no later use, just a line of ceremony. The same pattern appears in the static wrappers in magic, and this tidy-up covers both at once so they stay consistent. Those wrappers also get a clearer name for the unclear local temp, and the field tt is renamed too.

I return the field straight from the fetched magicAtt. I keep the ma local and do not chain calls onto magic.getMagicAtt, so the lookup stays readable and easy to step through. Behaviour is the same in every case, including a null lookup, which still fails when the field is read. A test only needs to show that each getter still returns the stored field value for a known magic ID.